The coupon and spec-section beans implement the adapter library's section interface through an unclear short import path and an isHeader() method. They should use the library's readable SectionEntity interface, with isHeader as a property. The section lists need to keep compiling and grouping correctly against the current adapter API.

CouponInfo implements an interface imported as com.chad.library.adapter.base.e.b, whose name is unclear. It overrides isHeader() as a function that returns true when couponId < 1. So the default id of 0 makes an item a header, and so do negative ids. SpecSectionEntity has the same shape, treating an empty specName as a header. The adapter library's SectionEntity in the entity package exposes isHeader as a val, so a function override no longer matches.

I will switch both beans to SectionEntity and turn the override into a val with a custom getter. The getter keeps each body exactly as it is, so the header rules do not change. A stored val would freeze the value at construction, but couponId and specName are vars, so the getter has to stay computed. Other call sites probably still call isHeader() with parentheses and need a look. A test should check that couponId of 0 or below is a header, 1 or above is not, and an empty specName is a header.